Several things on the user profile ("mine show") screen behave wrongly. The horizontal swipe on the page background is never recognised. The "source" value a screen was opened with carries over into later launches that were opened without one. After unfollowing a user, the follow button shows "关注" again, but tapping it does not behave as a fresh follow. The male gender icon is drawn differently from the female one. Each screen should keep its own source, follow and unfollow should toggle cleanly, swipes should register, and both gender icons should render the same way.

The coordinator layout's touch listener stores the x position on ACTION_DOWN and compares it with the x position on ACTION_UP, logging `x1 - x2`. The down branch only breaks, so the listener returns false. When a view's listener does not consume ACTION_DOWN, it gets none of the later events in that gesture, so the up branch never runs. I'll make the down branch return true so the up event arrives, and update the comment to say so. Touches on child views should still go to the children first, so probably only touches that fall through to the layout are claimed. I still need to check that on real content.

`source` is a public static field. The old comment says it is set only when the intent carries "source", so a launch without that extra inherits whatever an earlier launch set. I'll make it a per-instance field with the same empty default. No other file changes with this, so I still need to confirm that nothing outside this class reads it as `MineShowActivity.source`.

On unfollow success, the code decrements `fans`, updates the fan count text, and restyles the button back to "关注", but it leaves `isAttention` and `canAttention` unchanged. The next tap then probably acts on stale follow state. I'll set `isAttention` to false and `canAttention` to true there, so the flags match what the button shows.

For sex "MAN", the icon goes through `setBackgroundResource`, while "WOMAN" uses `setImageResource`. That stretches or layers the male icon differently from the female one, so I'll use `setImageResource` for both.

Tests should check four things. A down and then up on the layout should reach the up branch. A second launch without the extra should see an empty `source`. Unfollowing and then following again should work without reopening the screen. Both sexes should show their icon in the image slot.